The account detail screen drives its record list through adapter calls with short, unclear names such as H, M0, t0, s0, v0, P0, R0, e0, p, S0 and D0. Nobody can tell from the code which call appends a page, which replaces the list, which ends or fails loading, or which fetches an item. That makes paging and click handling hard to review or change safely. The screen should call the adapter by readable, self-describing names, matching the other list screens that get the same cleanup, with no change to what users see.

Right now the account detail screen loads balance change notes page by page. On success it increments pageIndex, then either appends (H) or replaces (M0) the adapter data depending on the append flag. It signals end of data (t0) when the page is empty, otherwise completion (s0), and on error it prints the stack trace and signals failure (v0). The refresh observer repeats the replace, end and complete pattern. Setup registers a click listener (P0) and a long-click listener (R0), both of which read the item at a position (e0). The long-click delete path calls p(position) after deleting the note and its paired note. Finally, S0 registers load-more with loadRecords(true), and D0 sets the empty view from layout id 2131492970 on the list.

The problem is readability, not behavior. These names say nothing, so every reader has to know the adapter by heart to confirm that an empty page ends paging and an error marks loading as failed. The adapter probably exposes clearly named methods, since other screens are moving to the same ones: setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreFail, setOnItemClickListener, setOnItemLongClickListener, getItem, notifyItemRemoved, setOnLoadMoreListener and setEmptyView. I will map each short call to its readable equivalent by its role in context. I won't restructure the paging logic or pull it into a helper. The goal is a faithful rename, and mixing in refactoring would make it harder to verify that nothing moved.

The mapping has to stay exact. The append branch becomes addData, the replace branch becomes setNewData, and an empty result still leads to loadMoreEnd, never loadMoreComplete. The long-click path casts quickAdapter.getItem(position) to BalanceChangeNote just as before, and both listeners still return early on a null item. The long-click still returns false in that case and true otherwise. The deletion path becomes notifyItemRemoved(position), and I keep it as exactly that call. Whether the backing list also drops the item is worth a separate look rather than a silent change here. The numeric layout id passed to setEmptyView stays as it is. setOnLoadMoreListener still takes the RecyclerView found under R.id.list. The adapter is still set on the list after the empty view, and initObservers still runs afterwards, so the ordering comment about requesting the first page stays true.

The same rename applies to the search screen, the home fragment and the statement detail screen, which use the same calls for paging, empty views and load-more. Any remaining users of the short names elsewhere in the project still need a check so that everything compiles against one set of adapter methods.

A test should pin down behavior rather than names. A non-empty first page replaces the data and completes loading, an appended page adds to it, and an empty page ends paging. An error marks loading as failed without advancing the page. Clicking or long-clicking an item resolves the right BalanceChangeNote at that position.